The workflow-step test in AdministrationTest depends on a catalog named "Organizations" already being in the database. When that catalog is missing, or its option markup is different, the location lookup quietly returns the whole page instead of an id. The test should create the catalog it needs so it does not rely on shared fixture data.

At present the test posts select_string_bean to wfl_step_view.jsp. It then pulls the location id from the answer with a replaceAll that expects an option whose value ends in ":Organizations". If that option isn't there, replaceAll doesn't match and the result is the full page body. That body then goes out as location_id in the add_location post, so the failure shows up far from its cause. The id is also tied to a catalog that some other test or seed data happens to supply.

I'll build the catalog inside the test instead. CatalogsItemsTest already has unique() and catalog() helpers, and a find() helper for pulling a regex group. The tree name needs to be unique so repeated runs don't collide, and it has to be used both for the option match and as location_name. Because the name goes into the regex, it should contain only plain characters. A unique "Pleats"-based name probably does. I still need to check that find() fails loudly when nothing matches, rather than handing back the input.